PredicateFunction refers to names that no longer match the types it works with. It reads its bound object from a field called X. The folder-related filter cases cast their argument to VaultItem. The strength and label filters read the credential's login as LoginDetails. The by-id card filter matches on an ID target. The store-event case calls encode on the store's encoder. The class should line up with the current receiver field, folder model, login data type, target constant and encoder method. Filters and store events should then behave as before, and the class should build again.

PredicateFunction is a single invoke that switches on `variant` and treats the bound object as whichever filter or host that variant expects. Right now it pulls that object from `this.X`. Cases 3, 4, 7 and 10 cast their argument to VaultItem before checking it against AllFilter2, FolderSyncFilter, ByKeyFilter and FolderStateFilter. Cases 8 and 9 read `credential.login` into a LoginDetails local to get the strength score or the label. The card case switches on `byIdKey.target` and compares `card.id` with `byIdKey.sendId` only under ID; every other target leaves `value` null. The last case casts the host to SyncedFlowStore and calls `encoder.encode(event)` before returning Unit.

The problem is naming drift rather than logic. The reference base class probably exposes the bound object as `receiver`. The folder filters operate on FolderModel, not VaultItem. The login field is typed LoginData. The target enum calls the relevant constant ACCOUNT. The encoder's method is `emit`. I want to change the names and nothing else. I keep the local variable names such as `vaultItem` even though the type becomes FolderModel, so the logic stays untouched. I'm not adding adapters or keeping the old names alive, because that would leave two parallel vocabularies. The comparisons, the null handling around `login` and `strength`, and the Boolean results all stay as they are.

The riskiest piece is the target switch. Changing ID to ACCOUNT only preserves behaviour if ACCOUNT is the constant that now means "match by id". I need to confirm that against the enum before settling on it. The comment above that switch still says "ID target", so it probably needs rewording to match. The same care applies to `emit`: it has to be a straight replacement for `encode`, not something that, for example, suspends or buffers differently. The cases I'm not touching still cast to VaultItem and credential types, and I should check that those casts are still right.

Callers that construct these function references probably change in the same pass, along with ComposeBlock's casts on related types; those need a look too. For tests, I would pin down a few things. Case 3 returns TRUE for any FolderModel. The label filter compares `login.label` with `labelFilter.label` and treats a missing login as null. The strength filter reads `strength.score` when present. The card filter matches only when the target is ACCOUNT and the ids are equal, and yields null otherwise. The store case forwards the event to the encoder exactly once and returns Unit.